The test worlds the server helper builds are completely empty: every dimension's level holds no ground at all. Anything that depends on real footing, such as a dragon standing on the floor, being pushed back by a wall, or taking off when it gets nowhere, cannot happen naturally. So the tests have to fake it by setting onGround or horizontalCollision by hand. I want each level to come with a flat stone floor whose surface is at y 64. Then entities stand and collide through the normal physics, and tests can check the behaviour itself instead of flags they set up themselves.

Right now Worlds.server creates one ServerLevel per dimension over a ServerChunkCache built only from a ChunkGeneratorStructureState. It shares a single plains biome, and the javadoc calls each level empty. Nothing fills the chunks, so a dragon spawned at y 64 has nothing under it. The dragon brain tests work around this by forcing onGround and horizontalCollision. Those forced flags are probably overwritten on the next physics tick anyway, which makes the tests brittle and not very meaningful.

I'll give the chunk cache a FlatLevelSource. It gets a column of stone running from DimensionType.OVERWORLD.minY() up to y 63 inclusive, so the top stone block's upper face, the ground, sits at y 64. That matches where the tests already place dragons and the player. The array length is 63 minus minY plus one, filled with the stone default state. The 63 passed alongside it is presumably the top block's height; I still need to confirm how the generator reads it. I prefer this to placing blocks with setBlock in each test, because every dimension gets the same ground for free and the floor exists before anything spawns. I also need to check that the ServerChunkCache constructor accepts the generator and actually uses it when chunks load. The javadoc should now say flat stone with the ground at y 64.

The dragon tests then change to build real geometry. A wall at x = 2 with a settle of a couple of ticks replaces the forced collision. The flier test gets a shaft of stone around it. The take-off test's velocity check loosens to above 0.5, since gravity now acts on a standing body before the 0.6 lift. The tests should pin down that a dragon placed at 64 rests on the floor without falling, and that a wall really produces horizontal collision.